The tracking view-model factory still creates its calls through the builder's old top-level `ICallBuilder.newInstance` entry point. That no longer matches how call builders are created across the app, and the tracking code will not build against it. Every tracking call this factory hands out should be created through the builder's `Impl` entry point, as other services do. Callers must still get the same calls: box tracking id, content provider id, entity bundle, program id, provider title and third-party track model. Tracking lookups made at startup depend on this.

Each getter in `TrackingViewModelFactory` wraps its executable in `ICallBuilder.newInstance(...)` and then calls `build()`. This applies to `SmartCardByDeviceIdExecutable`, `ContentProviderIdExecutable`, `EntityTrackingBundleExecutable`, `TrackingProgramIdExecutable`, `ProviderTitleByIdExecutable` and `ThirdPartyTrackModelExecutable`. The builder's factory method is moving under a nested `Impl`, the same shape the application already uses for `ICoachmarkManager.Impl.newInstance`. So the direct calls on the interface have to follow it.

I could keep a forwarding `newInstance` on the interface so nothing here changes. But that leaves two ways to create a builder, and the app is settling on the `Impl` convention for its service entry points. So I'll switch all six call sites to `ICallBuilder.Impl.newInstance`. I'll leave the executables and their arguments untouched. `getProgramId` keeps its documented behaviour: a null or empty listing id makes `TrackingProgramIdExecutable` return an empty string instead of querying, because that logic lives in the executable and not the builder. `TrackingCallFactory` builds its `TrackingEntityExecutable` calls the same way and needs the identical update in both overloads. Other builder users in the project probably need a look too.

A test should check that each getter returns a call that runs its executable and yields the expected value, and that an empty listing id still gives an empty program id. Since the application registers this factory under `ITrackingViewModelFactory.Impl.APP_SERVICE_KEY`, I also want to confirm that a lookup by that key returns a working factory.